In MainActivity's broadcast handling, the power-plug checks compare the action against hand-typed string literals. A comment even has to explain that one literal equals the Android constant. This is fragile and easy to mistype. The plug and unplug checks should use the platform's own action definitions so they read clearly and stay correct.

Inside the receiver in MainActivity, two branches set the status text right away on plug events. One shows "charging" on connect and the other "discharging" on disconnect. Both branches compare i.getAction() with raw strings like "android.intent.action.ACTION_POWER_CONNECTED". Part of the comment above them exists to assure the reader that this literal matches Intent.ACTION_POWER_CONNECTED. A typo in either string would fail silently, and the status would simply stop updating on plug events.

I'll compare against Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED instead, since Intent is already referenced for the receiver parameter. Then I'll trim the comment to the part that still says something: the status changes without waiting for a battery update. Behaviour should stay the same as long as the literals match the constants, and the old comment claims they do for the connected case. The IntentFilter registration probably uses strings too and is worth a look. A test should fire each action and check that the status text switches to charging or discharging.